The pronunciation player's voice service address is fixed in code, so pointing an app at a different dictionary voice endpoint means editing and recompiling the library class. Apps built on the library should be able to set or override the voice base address through Android resources, per app or per flavor, while keeping the same query format.

Right now `Pronouncer` holds a public constant `VOICE_BASE_URL`, and `getVoiceUrl` appends "?type=", the type (1 British, 2 American), "&audio=" and the `Uri.encode`d word. Because the base is a compile-time constant, a host app cannot swap it without changing the library. I'll move the base into a string resource, `ed_voice_base_url`, in the library module, and read it at call time via `Utils.getApp().getString(...)`. Resource merging lets a consuming app override the value. That beats adding a setter, which would need initialization order and mutable static state. The constant goes away, so any other code that still references `VOICE_BASE_URL` needs a look. The Javadoc moves onto `getVoiceUrl`.

The resource itself has to be defined in the library's strings, which is a separate file. `Utils.getApp()` must be initialized before a word is played, which it probably already is for the player. A test should check that `getVoiceUrl("apple", TYPE_AM)` yields the resource value followed by "?type=2&audio=apple". It should also check that words with spaces or other special characters still come out encoded.